When a wall-bound fill is a texture but its fore color property is missing, the HTML export writes the partly written texture fields and then the three default fields as well. This shifts every later field in the 3D and 2D paper parameters. The fallback should keep the field count exactly the same.

In case 2 of the fill writer in ExportPageToHtml, and again in appendPaperLayout, the try block appends the TextureStyle value and then the fore and back colors. If a lookup fails partway through, for example because TextureForeColor is absent, the catch block appends "0^" plus black and white. Whatever the try had already written stays in the buffer. The style field is then duplicated, so the texture group has more fields than expected and everything after it is misread. I record the buffer length before the try and truncate back to it in the catch, so the defaults replace the whole group. This is simpler than building the group in a scratch buffer. Both places need the same fix. Probably `mark` is already declared in each method, but I should check.

The test builds a paper whose WallBoundFillPattern is a texture and whose WallBoundFillTextureForeColor is missing. It asserts that both write3DPaperParam and appendPaperLayout give the same field count as a complete paper.